Our picture-picker screens all launch the gallery with a bare 188 and then compare against the same literal in onActivityResult. That magic number is copied across many activities, a fragment and a test, so any mismatch breaks image uploads without any error. The request code should come from one named place, shared by every launch, every result check and the tests.

In the upload-documents activity, both the initial upload button and the upload_again button call PictureSelector…forResult(188). onActivityResult handles the pick only when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in the inspection, personal-info, rectification, regulatory, customer-service chat and seal screens, and in the instrumentation test that loops until it finds requestCode 188. The picker library already has PictureConfig.CHOOSE_REQUEST, and this class already uses PictureConfig for selectionMode. Using that constant is better than defining a new app-level constant, because it keeps us in step with the library's own convention.

The value of CHOOSE_REQUEST probably equals 188, but I should check that. If it does not, every launch and every check still has to switch together, or results will be dropped without notice. That means changing both forResult calls here, the equality check, and the nearby comment. The chat screen uses the value as a switch case label, so the constant must be a compile-time constant. Files that don't yet import PictureConfig need the import. The test should go on asserting that a started-for-result intent carries PictureConfig.CHOOSE_REQUEST and that feeding back RESULT_OK is handled.